The request callbacks in VideoDetailsActivity and the other screens take the HTTP headers as arrays of unclear single-letter types, such as `f` here and `f_2` elsewhere. That is hard to read and can disagree between files. The callbacks should use the HTTP client library's real `Header` type everywhere, so the signatures are readable and consistent.

Right now VideoDetailsActivity imports `a.a.a.a.f` and declares `onRequestSuccess` and `onRequestFailure` with an `f[]` headers parameter. BaseFragment and the other activities and fragments use `f_2[]` for the same parameter. Since these methods override the shared `RequestCallback`, that mismatch is probably fragile already. The headers are the HTTP response headers from the async client. The meaningful type for them is `cz.msebera.android.httpclient.Header`.

I'll swap the import and both parameter types to `Header[]`. I won't touch the bodies, since the switch on `requestCode` never reads `headers`. A local alias or wrapper type would only hide the problem, so I'm not adding one. Every override has to change together: `RequestCallback` itself, BaseActivity, and whatever dispatches these callbacks still need checking, or `@Override` will stop compiling. The real test is that the project builds and a request still reaches these callbacks with the same behaviour for each request code.